The base activity passes its lifecycle events to the ad provider under the wrong names: a pause reaches the provider as destroy, a resume as pause, a stop as create, a destroy as new-intent, a restart as stop, and a back press as resume. Ad SDKs that depend on these callbacks act at the wrong moments. Each event should reach the provider as the event it is, in the order the activity receives them.

Each override in BaseActivity calls a different adProvider method from the one its own name implies. onRestart calls onActivityStop, onResume calls onActivityPause, onPause calls onActivityDestroy, onBackPressed calls onActivityResume, onStop calls onActivityCreate, and onDestroy calls onActivityNewIntent. The result is that a provider can be "destroyed" on every pause and "created" on every stop. I will map each override to its matching callback. AdProvider has no method for restart or for back press, so I will add onActivityRestart and onActivityBackPressed as empty hooks beside the others. I will not reuse an unrelated method for these. The null checks on adProvider and the existing UMGameAgent calls stay as they are.

To test this, I will record the provider calls through the Robolectric shadow in NativeCalls. That means shadow implementations for start, restart, resume, pause, stop and destroy that append to a list. The test drives the controller through pause, stop, restart, resume, pause, stop and destroy. It should expect "start" right after "restart", because the framework calls onStart there. onStart probably already forwards onActivityStart, but I need to check that. The test does not cover back press, since the controller sequence never triggers it.